When editing an existing credential store entry, the page never displays the stored secret value. So submitting the edit form without re-entering the value wipes it. Leaving the value empty in edit mode should keep the stored value, so users can change the name or description without retyping the secret.

Right now the portlet builds a new CredentialStoreEntry from the slot, CREDENTIAL_NAME, VALUE and DESCRIPTION parameters. In edit mode the slot already comes from bean.getEditedCredentialStore() because the disabled field is not posted. The value has no such treatment. The page never shows the stored value, so VALUE arrives null or empty whenever the user does not retype it. Whatever saves the entry then stores that empty value in place of the real one.

I want to read VALUE first. In edit mode, if it is null or zero-length, I fall back to getEditedCredentialStore().getValue(), following the pattern already used for the slot. Putting the stored value into the page is a poor alternative: the value is deliberately hidden. In add mode an empty value passes through unchanged. A test should edit an entry with the value left blank and check that the stored value survives. Another test should check that a non-empty value still replaces it.